The private helpers in the full-screen barcode activity have names that say nothing about what they do. One called requestWindowFeatures starts a barcode fetch. One called setupStatusBar builds the request. One called initFields draws the barcode. One called setupBackground checks whether a response has no image bytes. Anyone reading or changing this screen is misled about what happens on a cache hit or miss and on an error response. I want each helper's name to describe what it really does, with no change in the screen's behaviour.

Right now the activity clears screenLayout. If barcodeDrawable is null it calls requestWindowFeatures. That method shows loading, gets a LoyaltyBarcodeRequest from setupStatusBar (which works from the screen width and height), and starts a LoyaltyBarcodeQuery. If the drawable is cached it calls initFields instead, which sets a white background and pulls the Bitmap out of the BitmapDrawable. In handleBarcodeResponse, setupBackground decides whether to show the response message and finish. Its own doc comment says it returns true when the image bytes are null. None of these names matches its body. They read like window or layout setup, so the cache-hit and cache-miss paths and the error branch are hard to follow.

The fix is a pure rename: requestBarcode, buildBarcodeRequest, showBarcode and hasNoImageBytes. I keep the boolean's polarity as it is rather than flipping it to something like hasImageBytes. Flipping it would mean inverting the if in handleBarcodeResponse and reordering its branches. That is a logic edit, and I want to stay out of it here. The negative name still matches the doc comment. I also leave the method bodies, the BitmapDrawable cast and the caching call under cacheKey untouched.

All four methods are private, so the only callers should be inside this class. Those are the branch at the top of the layout code, the success path in handleBarcodeResponse (which calls the drawing helper after caching), and the error check. All of them need the new names. I should still search the project for reflection or string references to the old names, which is probably unnecessary. There is no logic change to test. A quick check that a cache miss still shows loading and fetches, a hit still draws at once, and a null-bytes response still shows its message and finishes would confirm nothing broke.